The settings screens that list one row per child profile (content age rating, navigation type, night mode, seek-bar options) each use their own cell class, and the cells name their views and bound profile differently. That stops a single shared list adapter from binding and wiring all of them the same way. The night-mode cell should follow the same naming as the other cells for its icon, title, subtitle, switch and bound profile. It should also expose its time fields and rows under the names the shared code expects, and let that code reach the night-mode screen's presenter from a row.

Today NightModeChildProfileCell exposes its views as icon, title, subtitle and toggle. The bound profile is a nullable @JvmField named model. The listener is a NightModeDayChangeListener set through setListener. The toggle gets SettingsToggleListener(this, 4), and the comment notes it fires on programmatic setChecked too. The sibling cells (SeekBarOption, ChooseNavigationType, ContentAgeRating) are moving to iconView, textView, textView2, switch plus a childProfile accessor. ChildProfileListAdapter is gaining one constructor per settings activity and a shared addProfileDelegates helper, so the night-mode cell has to answer to the same names.

I rename the four views outright instead of keeping the old names as aliases, because the other cells drop theirs too. Every caller of icon, title, subtitle or toggle on this cell then has to be updated. For the time fields I keep the existing properties and add read-only aliases: startTimeText, endTimeText, constraintLayout2, linearLayout2 and constraintLayout3, each returning an existing view. Which existing view each alias returns must be checked against what its users expect. endTimeText resolving to startMinuteText in particular needs a look. For the profile I consider keeping the nullable model with a derived childProfile, as the other cells do. Here I switch to lateinit var childProfile instead, so any Java or Kotlin code that assigns model on this cell must change. Reading it before binding throws UninitializedPropertyAccessException where it used to yield null.

The presenter accessor walks the listener chain. It casts listener to MultiTypeHandler, its target to ListenerProxy, and that target to NightModeActivity, then takes its presenter. In the adapter, the night-mode constructor sets MultiTypeHandler(callbacks, 9) with a ListenerProxy, so the first two casts line up there. Whether that proxy always targets the activity probably holds, but needs a look. A null listener, or one set elsewhere, makes the getter throw rather than return null, so it is only safe on rows the adapter wired.

Tests should pin that a cell built by the NightModeActivity adapter constructor resolves presenter to that activity's presenter. They should check that each alias returns its intended view and that the switch still carries SettingsToggleListener with argument 4. They should also confirm that binding assigns childProfile before anything reads it.